The quotation tests drive many screens, including the customer info page and the order list, but they leave no visual record of what those screens look like. Reviewers have no way to spot layout regressions or see what a test was actually looking at. Each quotation test should capture a named picture of its key screen at a meaningful moment, rendered the way it would really look.

Right now QuotationEditTest runs under StandInRunner and only asserts on view state. In the customer-info test it waits until the contacts adapter offers "李工" and sets the contact, then fills in phone and address and saves. The order-list test waits for "QO10001" and for two rows in the OrderListAdapter before it looks for holders. With Robolectric's default legacy graphics, drawing a view gives nothing useful, so a real capture needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class.

I'll add that annotation and call testutil.Screens.show with a stable name at points where the screen is settled. For the customer info that is just after the contact is set and before the remaining fields are filled. For the list it is once both rows are present. Both calls go after the existing awaits, so the capture can't catch a half-loaded state. QuotationJobsTest and QuotationBrowseTest get the same treatment so that all quotation screens are covered the same way. Switching to native graphics could change layout or measurement behaviour, so the existing assertions have to keep passing unchanged. The names, such as "QuotationCustomerInfo" and "QuotationOrderList", should be unique across the suite.